On the favourite item details screen, adding an item to the cart reads each size's quantity from the grid's child views. That only works when every size cell is laid out at once. If some cells are not laid out, for example after scrolling or on a long size list, the add reaches a null view and fails, or mismatches sizes and quantities. Quantities should be kept per size, whatever is on screen, so that the cart records the right quantity for each size every time. The database used for the add should also be closed once the work is done.

Right now the add-to-cart handler loops from 0 to sizesGrid.getCount() and calls getChildAt(index) on the grid, then findViewById for txtQty1. getChildAt indexes the child views that currently exist, not adapter positions. When a cell is not laid out, the call returns null and the chained findViewById throws. Even when it doesn't throw, child index and size index only agree if the grid starts at position 0 with everything laid out. The code comment already admits that it depends on this. The grid is sized for 8 cells per row at 200px a row so that it never scrolls itself. That is fragile, and the outer layout can still keep cells out of view.

The root cause is that the only copy of a quantity lives in the cell's EditText, and the grid recycles those views. I want a model array, sizeQtys, parallel to arySizesFav. I create it right after the split and fill it with "" so that unset sizes read as blank rather than null. That keeps the later string building the same, e.g. "6=2|7=|8=1" for actualQty.

To keep the array current, I attach one TextWatcher per cell view, only when the view is first inflated (convertView == null). Adding a watcher on every getView call would pile listeners onto recycled views. The watcher can't capture position, because the view gets rebound. It writes to sizeQtys at the index read from the EditText's tag, and getView already sets that tag to the position. In getView I then setText(sizeQtys[position]) after setting the tag. The order matters here. setText fires afterTextChanged, so the tag has to already point at the new position, or I'd write the new slot's text into the old slot. With the tag set first, the write-back just stores the same value again. The watcher can't fire before the tag is ever set, since getView sets the tag before its setText. Any text the layout itself supplies is probably applied during inflation, before the listener is added, so a null tag shouldn't reach the cast. Still, I should check the size_cell layout for a default text.

The other approach the code suggests is a focus-change listener that commits on blur, like ItemDetails has. That misses the case where the user taps Add while still in a field. A text watcher captures every keystroke.

The add loop then reads sizeQtys[index] directly. The null checks on getText() go away, because the array never holds null, and item.matches("") replaces the old nested branch. Separately, the finally block ends the transaction but never closes the database. I'll add database.close() after endTransaction. I still need to check that nothing later in the handler uses that database instance. The ItemDetails screen has the same getChildAt pattern, so it needs the same treatment, keyed by tag, using its existing sizeQuantities array.

A test should build the activity with more sizes than can be laid out, or with the grid scrolled so that some cells have no view. It should type quantities into some sizes, including ones whose cells then get recycled, and press add. It should then assert the stored actual and selected quantity strings, covering blank sizes and the no-quantity count-zero branch. It should also check that a rebound cell shows its own saved quantity and not the one from the view's previous position.